The shared helpers that every today-task screen uses live as statics on the abstract activity that opens a task's test. These are resource path resolution, building a question's choice options, and marking the chosen answer. Screens like the core word test, the core detail and the grammar test call them through that activity class even though they do not extend it. The helpers should sit in a neutral place so the base activity only handles the test round trip. Behaviour must not change.

BaseTaskActivity carries two concerns. The first is starting a test with startActivityForResult under REQUEST_TEST and finishing when it comes back done. The second is three static helpers. resolve prefixes HeadUrlUtil.TOEFLURL_RESOURCE unless the path already starts with "http". options wraps option strings in unmarked CoreAnswerBeans and tolerates a null list. mark sets status 1 on the option equal to the answer and 2 on a wrong chosen option, then returns whether the choice was right. CoreTestActivity and CoreDetailActivity extend BaseCoreActivity, and GrammarTestActivity extends BaseActivity, yet they reach into BaseTaskActivity for these statics. That couples unrelated screens to an activity base they never inherit. I'll move the three methods verbatim into a final, non-instantiable TodayTaskHelp class in the same package, along with the imports they need. BaseTaskActivity then keeps only startTest and its result handling, and its class comment drops the line about serving every screen.

I don't want to keep delegating stubs. BaseListenActivity and ListenActivity call resolve unqualified because they inherit it, so they would no longer compile. They need explicit TodayTaskHelp.resolve calls and an import in ListenActivity. Other callers of these statics still need a look, because anything left on the old name will fail to compile. A test should pin the three behaviours in the new class. resolve leaves "http…" paths alone and prefixes the rest. options returns an empty list for null. mark returns true only when the chosen index holds the answer, and leaves unchosen wrong options unmarked.